After the player screen's view is torn down and rebuilt, for example on returning from the back stack or after a configuration change, the two prescription tabs stop reporting back to the player. The pager shows the old child fragments, but they have no working callback, and the host still thinks its view exists. The rebuilt tabs should keep delivering data to the player as they do on first open.

In onCreateView I build two fresh CustomPrescriptionFragment instances, give them arguments and dataListener, add them to the fragments list, and set a PlayerPagerAdapter on the child fragment manager. When the view is recreated, the child fragment manager probably still holds the pages the pager created before, under its "android:switcher:<pager id>:<position>" tags. The adapter then reattaches those old instances instead of asking for my new ones. My new fragments, with their callbacks, are never shown, and the visible pages keep a stale callback or none. On top of that, viewCreated is set to true at the end of onCreateView but never reset, so queued messages are handled as if a view existed while it is gone.

Before adding each page, I look up the fragment under that tag for its position. If one exists, I use it and rebind it to the current dataListener, so that what the list holds matches what the pager shows. If none exists, I keep the new instance. I could instead try to stop restoration altogether, but reusing the restored fragment keeps its state. I also override onDestroyView to clear viewCreated before calling super. A test should destroy and recreate the view, then check that both tabs are the restored instances, that their callbacks reach the current listener, and that messages sent while the view is gone are queued rather than forwarded.